Screens that show the user's phone number (password recovery, phone binding, reset password) reach the shared phone helper in two different ways, and its name does not say that the number is masked. The display should go through one consistently named helper.

On this screen, initView reads the phone extra with getStringExtra(...).toString(), so a missing extra becomes the text "null". It then shows "账号:" followed by formatPhone(phone), called as a plain function. ResetPasswordActivity calls the same helper as an extension, CacheUtil.getPhone().formatPhone(). The name "format" hides the fact that the digits are being masked for display. I am replacing it with a String extension, maskPhoneNumber, and calling it as phone.maskPhoneNumber() on every screen. That gives one calling style and a name that states the intent. I prefer this to keeping two overloads, because two entry points is what caused the inconsistency.

Other places have to change with it. FindPwdSecondActivity, PhoneBindActivity and ResetPasswordActivity switch imports and call sites. The CacheUtil getter used in ResetPasswordActivity becomes getUserPhone. The ext file gains the new function. Any leftover formatPhone callers still need a search. A test should pin down the masked output for a normal number. It should also cover short input, empty input and the literal "null" to confirm nothing throws.